On the second tab, the page's "call" button does nothing: tapping a phone number never opens the dialer. The page's bridge method for dialing is not reachable from JavaScript. When the phone permission is already granted, the dial screen should also open only once. Calling out from this page is a core action, so it must reliably open the dialer with the tapped number.

In Second_PRFragment, `call(String phoneNumber)` carries @JavascriptInterface, but it is declared private. The WebView bridge only exposes public methods, so the page's `WindowOpenView.call` never reaches it. There is a second fault in the body. When CALL_PHONE is granted it calls `startActivity(dialIntent)` inside the if, then falls through to the unconditional `startActivity(dialIntent)` after it, so the dialer is launched twice. I'll make the method public. I'll also flip the check to `!= PERMISSION_GRANTED` so that branch only asks for the permission, leaving the single trailing `startActivity` as the one launch. I'm not adding a separate wrapper object for the bridge, because the fragment is already registered under that name.

The test should go through the same path the page uses. It fetches the interface registered as "WindowOpenView" from the second tab's WebView and looks up `call` with `getMethod`. That lookup only finds public methods, so it pins the visibility fix, and the test also asserts the annotation is present. Bridge calls arrive off the main thread, so the test invokes the method on the page's thread. The test grants CALL_PHONE first. It then checks that the next started activity is ACTION_DIAL with data "tel:10086". A stricter test could also assert that no second activity follows.